The logging helper in app.util carries the product brand in its class name (LanriLorLogger). Every call site in the receiver, the crypto utilities, the tasks, the clear-action code and elsewhere repeats that branded name. We want one neutral logger class name, Logger, that all modules use, so the code reads consistently and no longer ties a generic utility to a product name. Callers need to refer to it by that name. The rename must not change anything that gets logged: tags, messages, levels and throwable handling stay exactly as they are.

Today PrisaBexReceiver imports app.util.LanriLorLogger and calls its debug, warn and errorWithThrowable methods. It does this in the notification-sync path, in the user-input cancel path, in onRebootBroadcast, in onReceive's context check, and in the catch around the reboot handling. Other files work the same way. RandomGenerator uses error and errorWithThrowable, DerivedCredentialCertFetcher uses info and errorWithThrowable, ValidateMasterHmacTask uses debug, verbose and errorWithThrowable, and SDKClearActionImpl uses info and errorWithThrowable. Nothing is wrong with how the messages are produced. The need is only the branded class name.

I am renaming the class and updating each reference, rather than adding a thin alias class beside it. An alias would leave two names for the same logger and keep the branded one alive. Inside this receiver the work is mechanical. I swap the import for app.util.Logger and repoint each static call. Tags such as "PBENotificationSync", "PBEChannelToken" and TAG stay the same, and so do the message strings and the methods called. That includes the warn text that mentions PrisaBexContext, even though the check is against PrisaBexComponent. I am deliberately leaving that wording alone so that this stays a pure rename. The same files also get tidied in the same pass. DerivedCredentialCertFetcher and SDKClearActionImpl move from the bare annotation.* imports to androidx.annotation (Keep, NonNull, VisibleForTesting). AboutFragment moves to PreferenceFragmentCompat with onCreatePreferences and addPreferencesFromResource. Those changes need to compile against the real androidx APIs.

The main risk is an incomplete rename. Any file still importing LanriLorLogger will fail to build, so I will search the whole project for remaining references. That search covers string references such as reflection, ProGuard/R8 keep rules and logging configuration that might name the class. A name clash is also possible. Some files may already import another class called Logger, such as java.util.logging.Logger or a third-party one, and an unqualified Logger there would be ambiguous or resolve to the wrong type. Those files need a check. The Logger class itself must keep the same static method signatures: debug, info, warn, error, verbose and errorWithThrowable. Otherwise the call sites here will not line up.

A test should confirm that behaviour is unchanged. Driving onReceive with an application context that is not a PrisaBexComponent should still log the warning under "PBEChannelToken" and return early. An exception thrown from onRebootBroadcast should still be caught and reported through errorWithThrowable under TAG. Beyond that, a clean full build with no LanriLorLogger references left is the real check for this change.